The user-number step of merchant registration has two problems. The fragment can only be built when a merchant bean is passed in, so Android cannot recreate it with a no-argument constructor. Also, a user number that passed a previous check stays marked valid while a new lookup is still running.

UserNoFragment takes merchReqBean as a constructor parameter with no default. Kotlin therefore generates no no-arg constructor, and the framework can fail when it re-instantiates the fragment after a configuration change or process death. The property is already nullable and every use goes through safe calls like merchReqBean?.orgUserNo, so giving it a null default is enough to add the empty constructor without touching callers. Moving the bean into arguments would be a larger rework and is not needed here.

In the submit handler, once checkOrgUserNoEdit() passes, mUserNoCheckPresenter.checkUserNo is called, but checkUseNo still holds the result of the previous lookup. I reset checkUseNo to false before calling the presenter, so only checkSucc can mark the number as valid again. checkSucc and checkFail probably set the flag themselves, but I still need to confirm that checkSucc sets it to true. A test should check that editing the number and resubmitting does not count as verified until the new callback succeeds, and that recreating the fragment works.